In the audio player activity, the field that stores the app label's string resource ID is named as if it held an accent color. The share fallback text ("listening to" plus the app name) depends on this value. The misleading name invites someone to use it as a color or to overwrite it. Please give the field a name that matches what it holds, with no change in behaviour.

The activity sits next to primaryColor, secondaryColor and toolbarColor, and has an int field called accentColor. It starts at -1, and the doc comment above it says -1 means not yet set. In onCreate, if the value is still -1, it gets filled from AppLabelUtils.getLabelResId(this). The two share paths read it back when describeItem or the built-up description comes out empty. Both pass it to AppLabelUtils.getLabel for the R.string.listening_to text. So the value is a label resource ID and never a color. The comment already says so, but the name sits among the real colors and contradicts it. That is the whole problem: a naming mismatch that could lead someone to treat it as an ARGB value.

The fix is a plain rename to labelResId at the declaration, the onCreate guard and both share fallbacks. I keep the -1 sentinel and the lazy fill in onCreate as they are, so behaviour does not change. The field is private, so the rename should stay inside this class, but I'll still check that nothing else refers to the old name, such as reflection or state-saving keys. A test should confirm that both share intents still fall back to the "listening to" text with the app label when an item has no description.